SongListErrorListener still implements the project's own request error interface, with onError taking a RequestError. The rest of the networking is moving onto Volley, so this listener needs to plug into Volley's error callback. That lets the song list request be built and run, while errors stay silently ignored.

Right now SongListErrorListener implements NetworkRequest.ErrorListener, and its empty onError(RequestError) method does nothing, so a failed request leaves the song list as it was. The request classes are moving to com.android.volley: CategoryRequest extends StringRequest, the success listeners implement Response.Listener, and the request constructors take Response.ErrorListener. Once that happens, an instance of this class can no longer be passed in, because the types no longer match.

The fix is to implement Response.ErrorListener and rename the callback to onErrorResponse(VolleyError). I'm keeping the body empty so behaviour stays the same, as the class comment says. I'm making the same change to CategoryErrorListener and the other error listeners rather than writing an adapter that wraps the old interface. An adapter would leave two parallel abstractions in place for no gain. Any remaining imports of network.RequestError or network.NetworkRequest probably still need a look. A test should check that a VolleyError passed to onErrorResponse is swallowed and leaves the song list unchanged.